The application object's accessor for the current user is named `getUser_2()`. The name says nothing about what it returns, and callers across activities, fragments and tests have to guess. It should have a clear name that says it returns the logged-in user, or null once logged out.

Every screen that needs the current user calls `Womedia.getInstance(...).getApp().getUser_2()`. That includes this news webview activity in its setup and again in `onActivityResult`, where re-reading picks up a login finished in LoginActivity. Tests use it the same way, treating a null result as "logged out". The "_2" suffix is unclear and hints at a first variant that callers might confuse it with. The tests already describe the behaviour as the logged-in user surviving a lookup until logout, so `getLoggedInUser` matches what the method means.

I am doing a pure rename in the application class, with no change in behaviour, and updating every call site together. That covers NewsWebviewActivity, AtlasActivity, XfiveActivity, the Persion activities, the comment, mall and voice fragments, SlidingActivity, the release screen, and the Robolectric tests. The callers' existing null and empty `user_id` checks stay as they are. Before dropping the old name, I need to check whether anything else, such as JS bridge code or reflection, still refers to `getUser_2`. The existing tests should still show null after logout and the stored user being returned before it.